Response parsing in the home fragment has redundant conversions: it calls toString on a value that is already a String, and prefixes the date with an empty string. These make the code noisy. Remove them without changing what gets parsed or displayed, matching the other fragments.

Right now the fragment parses the response into jobject, and its "success" check calls toString on the result of getString. getString already returns a String, and it throws on a missing key rather than returning null, so the toString adds nothing. For each entry, the date is stored as "" + movie.getDate(), while the other fields go into their lists directly. I'm dropping both. The same cleanup is happening in RecentNewsFragment and Saintviharfragment, so the fragments stay consistent.

There is one edge case with the date. If getDate returns a String that can be null, the concatenation currently stores the text "null", and after this it stores an actual null. That is probably harmless, but I still need to check how the date list is read before calling this purely cosmetic. A test should pin down that a payload with "success" set to "true", in any case, fills every list with the same values as before.